Query criteria across the entity and UDF handling code pass the comparison operator as a bare magic number, such as 0 for equality and 10 for prefix matching. That makes the intent hard to read and easy to get wrong. Each criterion should state its comparison by its named operator.

In getEntityCategoryConfigBean, the lookup builds two Criteria, CATEGORY_ID equal to categoryId and ENTITY_ID matched against null, both with a literal 0 as the comparator. The same pattern of 0, and 10 for a starts-with match in UDFListener, recurs across DefaultEntityHandler, AdditionalFieldUtil, UDFValueHandler and AdminUtil. A reader has to know the persistence library's numbering to see that 0 means equality. I'll swap in the Criteria.EQUAL and Criteria.STARTS_WITH constants. I won't add local constants or a helper, because the library already names these and a wrapper would just hide them again.

The risk is semantic drift. The constants must map to the same codes the literals used, or a query quietly changes meaning. The null ENTITY_ID comparison is the case to watch: it should still match rows whose ENTITY_ID is unset, and I probably want to confirm how the library treats null with EQUAL. A test should fetch a category-level config, one with no entity, and should still get the not-found SDPAPIException for a category that has none.